Opening a wallpaper category from the store shows every wallpaper in the last fetched list, whatever the category. The category name appears in the title, but the grid ignores it, so all categories look identical. A category screen should show only the wallpapers that belong to that category. That way browsing by category actually narrows the choice.

Right now WallpaperEachCategoryActivity reads the category name from the "wallpaper_data" extra. It stores that name in `category` and then adds everything from WpaperConfigService.loadWallpapers to `wallpapers`. The name is never used to select anything. The wallpaper tab now builds a categories page that covers each category with its first wallpaper and opens this screen on a tap. So this screen has to hold up its side and list only that category's wallpapers.

The fix is to loop over the loaded items and keep those where `category.equals(item.category)`. Calling equals on `category` rather than on the item's field matters. Items with a null category are skipped without a NullPointerException, and `category` itself is never null because a missing extra becomes "". An empty or unknown name gives an empty grid, which seems right. The class comment should say it shows that category's wallpapers. A test should fetch the stub server's list, open one category, and assert that the adapter holds only items of that category, not the full list.